The web integration tests each generate report CSVs in their own way. RelatoriosIT carries private helpers for today's date and for "choose CSV output, display, download". PortalIT and RelatorioControleFormularioIT repeat the same steps inline, and PortalIT skips the check that the report page actually appeared. When a report fails, some tests get a clear error and others get a confusing assertion on a non-report page. The wanted outcome is one shared way to fetch a report's CSV and today's date from the browser test harness, used by all these tests and failing the same way everywhere.

RelatoriosIT today has two private static helpers. hoje() formats the current date as dd/MM/yyyy with SimpleDateFormat. csv(Navegador) selects "CSV" in saidaRelatorio, clicks "exibir", and throws IllegalStateException with the page text if the title does not contain "Relatório". It then clicks "baixar" and returns the downloaded body from n.pagina().getWebResponse(). Every report test in the class calls csv(n), and the log tests call hoje() to fill dataDe and dataAte. PortalIT builds the same date inline and chains escolher/clicar/clicar without the title check. RelatorioControleFormularioIT does the steps by hand and asserts the title itself.

The root issue is that the helpers live in one test class while the behaviour belongs to the browser wrapper. Navegador already owns the fluent operations: escolher, clicar, escrever, titulo, texto, pagina. So "produce the CSV of the current report form" fits as an instance method there, and "today in the screen's format" fits as a static utility next to it. I'll add csv() as an instance method, so calls read n.csv() and can end a fluent chain such as n.escolher("sistema", "CA").csv(). I'll make hoje() public static on Navegador. I'm not creating a separate test-utility base class: the tests already construct Navegador directly, and a base class would force inheritance on classes that don't share anything else.

Moving csv() into Navegador means it throws IOException rather than Exception. That matches the other Navegador methods, and the test methods already declare throws clauses broad enough to cover it. RelatoriosIT then loses its SimpleDateFormat and Date imports, and Navegador gains them. In RelatoriosIT the date calls become Navegador.hoje(), because a static import would obscure where the date comes from.

For the other callers, PortalIT's inline date and download collapse into a single chain ending in .csv(). That quietly adds the "Relatório" title check it lacked, which is an improvement: a failed report now throws with the page text instead of asserting on unrelated content. RelatorioControleFormularioIT drops its own title assertion in favour of the helper's exception. It still inspects n.pagina().getWebResponse().getContentType() afterwards, which keeps working because csv() leaves the downloaded page as the current one. The rest of Navegador's new csv() body, past the title check, still needs writing so that it clicks "baixar" and returns the content string exactly as the old helper did.

One edge case is the date. hoje() uses the JVM's default time zone, as before, so tests run close to midnight behave no differently than today. Another is that csv() always forces the CSV output choice. Callers that had already picked CSV are unaffected, since selecting it twice is harmless.

No new test is needed. The existing report ITs exercise csv() on several menus (03549, 03550, 03551, 03552, 04536, 04537, 08386, 00698), and those are the pin. The cases worth confirming after the move are the 03551 log test, which first expects an error message for the invalid date "99/99/2024" and then generates a CSV for today's date, and PortalIT's check that the access log CSV contains the login and ";LO;".